When the details I type reach the "looking good" length range, the hint under the question field turns green but still says the "missing something" message. That contradicts the colour and confuses users. The green state should show its own "Looking good!" wording instead.

In the TextMessageStatus enum, each entry pairs a tint colour, a string resource and an emoji. LOOKING_GOOD uses green_regular as its tint but points at R.string.missing_something, the same text as MISSING_SOMETHING. The screen therefore shows the yellow state's wording in green. It looks like a copy-paste slip. The colour and emoji are probably what was meant, so only the text reference is wrong. The fix is to point LOOKING_GOOD at a looking_good string resource. I'd rather not special-case the message wherever the status is rendered, because the enum is clearly meant to be the single source of text per status.

The looking_good resource has to exist in the strings file with the text "Looking good!". Any translations need a look too. The test types a details answer in the range that should look good on question 102. It asserts that "Looking good!" is visible and that the missing_something text is not. The second check is what pins down the bug itself.